The connect handler in the cloud connection service keeps a redundant local copy of the channel name, and the JSON message callback holds a meaningless counter that does nothing. This clutter obscures intent and invites warnings, so the code should be tidied with no change in behaviour.

In onConnect, the handler copies channel into a local chan. It then checks channel.equals("") and, in the else branch, puts chan into the JSONArray it emits with "join_channel". Using two names for the same value within a few lines reads as if they might differ, and they are used inconsistently. I'll drop the local and put channel into listenTo directly. Whether channel can be reassigned by another thread between the check and the put is worth a quick look. If it can, a local snapshot would be the better fix, with the equals check run on the snapshot too. Since the existing check already reads the field, using the field throughout is at least consistent.

The onJSON override increments a local int i and then discards it. This is dead code, probably left over from setting breakpoints. I'll leave the override empty. Nothing else depends on either change, so no other edits are needed. A test could confirm that connecting with a non-empty channel emits "join_channel" with exactly that name.